The crew pose for turret seats is passed around as bare integers: 0 for manual, 1 for standing, and so on. CannonSeat and TurretCrew each hard-code these numbers, so they can quietly drift apart. The pose values should have one shared, named meaning, with no change in behaviour.

Today CannonSeat compares crewPose() against literals. It checks for 0 to decide whether positionRider falls back to the default super behaviour, and whether tick-time ownership checks against the cannon's crew apply. It checks for 1 to answer standingCrew(). On the producing side, TurretCrew.pose() returns 1, 2 or 3 depending on whether the block is a StaffCannonEntity, a HeavyStaffCannonEntity or something else. Nothing ties these numbers together except a doc comment, so the consumer and producer agree only by convention.

I want named int constants in a shared TurretCrewPlacement holder: MANUAL, STANDING, HEAVY_SEATED and ANCIENT_SEATED. I'm keeping them as ints rather than an enum because setCrewPose(int) and the stored pose stay integers, and the pose is probably synced or saved as a number. The values must stay exactly 0 through 3 so existing behaviour is unchanged. A test should pin that STANDING still makes standingCrew() true and that MANUAL still routes positionRider to the super implementation.